The Payture API interface, and the storage code around it, is declared with one- and two-letter annotation and type names whose meaning is unclear. The endpoints should be written with the standard Retrofit HTTP annotations and RxJava return types, so their request shape is easy to read and maintain.

Today PaytureApi declares two calls, getCards on "vwapi/GetList" and removeCard on "vwapi/Remove". Each takes VWID and DATA string parameters and returns a w<...> of PaytureCardList or PaytureRemoveCardResponse. The method annotation f_2(a = ...) and the parameter annotation t(a = ...) do not say what they mean. From how the interface is used, they read as an HTTP GET with query parameters, and w reads as a single-result reactive type. I will write them as GET, Query and Single, and keep every path and parameter name exactly as it is, including the relative paths with no leading slash.

This can't be done in this file alone. PaytureStorage and PaytureStorageImpl consume these return types and need the same treatment: their chained calls become flatMap, switchIfEmpty, toMaybe and toSingle. The other API interfaces in the storage package, such as ReserveApi and ReviewApi, use the same scheme, so they should be converted in one pass to keep the project consistent. Keeping short aliases beside the standard names would only spread the confusion. A mock-server test should check that getCards sends a GET to vwapi/GetList with VWID and DATA as query parameters and parses the body into PaytureCardList. A matching test should cover removeCard.